The "by default" and "always" sentinels for event intervals and notify times are written as bare numbers like -1 and 1000 in several places. Some places already use the named `Always`, and others use literals. They should read consistently through one named value each, so the meaning is clear and cannot drift apart between files.

Right now EventIntervalArray fills IntervalList with -1F for "by default" and 1000F for "always". Meanwhile IntervalToString compares against -1 for the default case but already against `Always` for the always case. In EventNotifyArray the "no notification stored" time is also tested and written as -1: in the saved-time lookup, in the checkbox state, when clearing a notify, and in the alarm scheduling check. If `Always` were ever changed, the 1000F entry in the list would stop matching the comparison, and the -1 uses have the same weakness.

I'll use `Always` for the list entry and a `Default` value everywhere -1 means "unset". It's probably the float -1 for intervals and a long -1 for times, so behaviour stays the same. Event.ID != -1 is a different meaning, so it keeps its literal. I still need to confirm that `Default` is reachable from both classes and has a type that compares exactly against float and long. A test should check that IntervalToString still returns byDefault and always for the first and fifth list entries, and that an unchecked notify stores and reads back as unset.